The test-spec module does not hold together. Signing in never records what kind of test-spec user the person is, so the session has no role and no test-spec menu. The role names it keeps are lower-case, while the access check compares against upper-case ones such as "TESTER". That check also tells its caller "allowed" even after it has sent the user to the no-permission page. Custom fields listed in a context's configuration are never created. Running the manager's main only stores a sample project and shows nothing. Roles, access denial, custom fields and that round trip should all work.

At present `checkNoAccess(Request, boolean)` puts `com.other.error` and the no-permission message into `mCurrent` and then falls through to `return false` anyway. A caller that trusts the return value therefore goes on rendering the page it asked for. Returning true right after setting the error page is the only fix that matches the method's name. The role constants have the same kind of flaw. `ADMIN`, `NORMAL`, `TESTER` and `NOACCESS` hold lower-case strings, but the check compares the session type with the literal "TESTER". Anything that stores a constant would probably never match. I'd rather make the constants the upper-case strings than change the literals, because the literals also sit in the session and possibly elsewhere. I still need to look at where "admin" or "noaccess" might already be persisted or compared in lower case.

Nothing puts `TESTSPEC_TYPE` into the long-term session at sign-in. The manager already registers `HookupManager` entries for `getTestSpecTypeForUser`-style helpers, so the natural place is a hookup on `com.other.Login.skinCheck`. It is registered in the constructor beside the others. It would take the user's profile as its parameter, store the type from `getTestSpecTypeForUser`, and then call `setupTestSpecMenu`. If the parameter is null, I only build the menu and leave any existing type alone. I should confirm that `Login` really passes the profile to that hookup name.

Custom fields belong with configuration loading. Once every config file has gone through `info.loadOneConfigFile`, the manager is complete enough for `CustomField.addConfigFields(this)`. That creates each field named in the context's customfield table that the manager does not have yet. Doing it there instead of lazily means reset and restart paths pick the fields up too. It also means an existing field is not recreated on a second load.

In `main`, the result of `loadObject(1L)` is discarded. Casting it to `Project` and printing `mProjectName` makes the store-and-load round trip visible. A test should capture standard out and expect exactly "Hello World". After a restart, `getProject(1)` should still carry that name. Further tests should check three things: signing in as a tester outside `EditTestRun` makes `checkNoAccess` return true and set the error page, the session type after sign-in is one of the upper-case constants, and configured custom fields exist after `init`.